Each set-as button on the single-ringtone screen (ringtone, alarm, notification, contact) and the download button currently hand off to a separate click-listener class. That class reaches into the fragment's internals, which forces several fragment methods to stay public. The screen should own its own set-as and download flow instead.

Setting a sound should need write-storage, write-settings and manage-storage access. Contact ringtones should also ask for the contacts grant instead of assuming it. Downloading should need less. If a set-as type is refused, set-as should be turned off on the screen.

Today every set-as button shows the progress dialog and then builds a SetAsClickListener with the fragment, rawRingtoneUrl, ringtoneName and a bare integer code: 0 ringtone, 1 alarm, 2 notification, 3 contact, anything else download. That listener checks isSetAsEnabled and shows the no-internet dialog. It checks the category lock and calls handleCategoryUnlock. Otherwise it stores the URL, name and type on the fragment and asks the view model whether permissions allow. If they do, it calls the matching set method; if not, it calls navigateToPermissions. Because it drives the fragment from outside, logRingtoneClick, handleCategoryUnlock, showPermissionsDialog and navigateToPermissions have to be public. The integer codes also mean nothing at the call sites.

I want each click handler in the fragment to run the flow itself, using SetAsType rather than numbers. It stores lastClickedRingtoneUrl, lastClickedRingtoneName and lastSetAsType first, so the permissions sheet and the result handler know which action to finish. If write, write-settings and manage-storage are all granted, it calls setRingtoneAs with the type. If not, it checks whether the explanation screen is due and calls navigateToPermissions, or else requests permissions directly. The explanation screen is due when write settings is missing or when storage request 2000 needs a settings redirect. Those are the grants a runtime dialog cannot ask for. With all of that inside the fragment, those four methods can become private, and the import of the listener goes.

For the request step I'll add one helper that asks for the first missing grant for lastSetAsType. Storage comes first with request 2000. Contacts comes next with 2001, and only for CONTACT. Write settings comes last with 2002, and never for DOWNLOAD. Asking for the contacts grant here still leaves a contact ringtone depending on the grant already being there when write, write-settings and manage-storage are all granted, since that path calls setRingtoneAs directly. The contact-picker test should stop pre-granting WRITE_CONTACTS and still reach the picker and the CUSTOM_RINGTONE update.

Download needs less. With manage-storage and write both granted, it calls viewModel.downloadRingtone straight away. With manage-storage alone, it goes through a small helper that downloads if write is present and requests permissions otherwise. With neither, it requests permissions. One case needs a look: manage-storage is missing but write is granted. The request helper then has no grant to ask for, so nothing is requested. The progress dialog is closed only through downloadState, so I should check what closes it on that path.

The click handlers no longer run the connectivity check or the category-lock check; those now sit in the connectivity observer and the set-as-type result. When the set-as type comes back refused, I set isSetAsEnabled to false before showGoPremiumDialog, and I'll update the comment on the connectivity observer to say the flag has that second source. The offline test expects the no-internet dialog from the listener's connection check, so it no longer matches this click path. Whether offline clicks should still be stopped deserves its own look.

Other code changes alongside this. The view model's prepare, which only existed for the listener, can go. The listener class itself is still referenced from another file, so its compile state needs checking, and any remaining callers of the methods made private need a look. Tests should pin down four things. All three grants present means a direct set for each type. Missing write settings opens the permissions screen with the right pending type. A contact set-as with only the contacts grant missing sets directly without requesting it. Download with manage-storage and write present downloads without asking for write settings.